The ShopTemplate record's field names don't say what the fields hold. The loader and the item-effect and menu code use them as healing amounts, stat bonuses, revive and flee flags, a label index and a category list. Names like limit, vipOnly and tabIndex make every caller hard to read and easy to get wrong. Rename the fields so each name matches what its callers use it for.

Today ShopTemplate holds fields such as shopItems, limit, vipOnly, refreshTime, currency, discount, stock, tabType and isLimited. The callers use them for something else. ItemStack shows vipOnly as a life-recovery percentage and limit as flat points, and currency and refreshTime the same way for 真气. GameMenuScreen.hasBonus checks six byte/short fields as stat bonuses. isRestoreUsable treats isLimited as the revive flag. GameScreen indexes menuLabels with tabIndex, and the category filter walks shopItems. I'll rename the fields after those uses: categories, hpRestore, hpRestorePercent, mpRestore, mpRestorePercent, rageRestore, maxHpBonus, maxMpBonus, attack/defense/crit/dodge bonuses, usedToFlee, curesAilments, revives, energyCost, consumesTurn, rarity and iconIndex. Types stay as they are. I considered leaving the old names and adding comments, but that keeps the confusion at every call site.

The data-stream read order must stay exactly the same. Only the target names change, and each read has to keep its current readShort/readByte width. Every reference in GameScreen, ItemStack, GameMenuScreen and probably other files needs updating in the same change so the build still compiles. A test should load the effect table and confirm each field gets the same value as before.